Several Robolectric tests that drive login from step 1 (the step 1 test, the FIDO auth test and the SSO login test) each repeat the same dozen lines. Each one builds a host activity, marks the device online, registers a result launcher, starts login and grabs the started intent. The duplication is noisy and easy to get subtly wrong. Each test should be able to start an online login in one line, with an optional tweak to the manager before login begins.

Today each of these tests does the same setup inline. It builds a ComponentActivity with Robolectric and gives its active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. That matters because step 1's continue action checks that the active network has internet. Then the test gets LoginManager.getInstance(host), registers a StartActivityForResult launcher under "login", calls startLogin(host, false, launcher), and reads nextStartedActivityForResult.intent. Only the FIDO test differs: it sets settings.canUseFido = true before startLogin.

I'll put a helper in LoginServerRule's companion, since the tests already import finishOnSuccessPage and screen from there. It returns the host and the intent as a pair, so callers can destructure both. It also takes an optional configure lambda that receives the manager and runs before startLogin. That covers the FIDO case without a dedicated flag. The tests still call LoginManager.getInstance(host) themselves afterwards. That probably returns the same instance, but it is worth a check. The tests drop the imports they no longer need. The FIDO test keeps Robolectric, probably for other uses. The behaviour each test pins down should be unchanged, so the existing assertions are the check.